In the auditee details screen, when the auditee changes to one that has no custom field items, the custom fields of the previous auditee stay on screen, so stale data is shown. Separately, hiding the soft keyboard crashes the fragment when no view holds focus. Both should behave correctly: stale fields cleared, no crash.

Today the custom field refresh collects the items into itemCustomFieldItems and returns early if that list is empty, before calling customFieldsInflater.updateCustomFields. The early return is meant to skip needless work. But when fields from an earlier selection are already inflated, skipping the update leaves them visible. I keep the shortcut only when there is truly nothing to do: no items and no views already shown. I ask the inflater for getCustomFieldsViews and treat null or empty as "nothing on screen". Otherwise I fall through, sort, and call updateCustomFields with the possibly empty list. I assume the inflater clears its views when given an empty list; I still need to check that.

In hideSoftKeyboard, Objects.requireNonNull on getCurrentFocus throws when nothing has focus, which the old comment even admits. When nothing is focused there is no keyboard to hide, so I check for null and skip the call instead of throwing. Tests should cover switching from an auditee with fields to one without, and hiding the keyboard with no focused view.